When a LoopViewPager is given a new adapter, the wrapper it built for the previous adapter stays registered as a data-set observer on that old adapter. The old wrapper then stays alive and keeps reacting to changes in an adapter the pager no longer shows. Switching adapters should fully detach the pager from the previous one.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the wrapped PagerAdapter, and that observer calls notifyDataSetChanged on the wrapper. No reference to the observer is kept, so nothing can ever unregister it. Each call to setAdapter builds a fresh LoopAdapter, but the old one stays referenced through the previous adapter's observer list. This is a leak, and the stale wrapper still fires its own notifications whenever that old adapter changes. It gets worse if the caller reuses the same PagerAdapter across several setAdapter calls, because every call piles one more observer onto it.

I'll keep the observer in a field and add a release method that unregisters it. In setAdapter I'll release the current mLoopAdapter before replacing it, with a null check, since the first call and calls made after a null adapter have no wrapper to release. Clearing things from inside setAdapter, and not from some detach hook, means every way of replacing the adapter is covered. A test should call setAdapter twice with the same underlying adapter. It should then check that calling notifyDataSetChanged on that adapter notifies only the current wrapper and that the earlier wrapper's observer is gone. It should also check that setAdapter(null) after a real adapter unregisters cleanly.